In the chat input panel, loading meme data with "show now" requested only makes the GIF area visible, so the face panel does not open the way it does normally. The panel also builds a new soft-keyboard helper without releasing any previous one, which leaves stale keyboard listeners behind.

In setMemeData, when showNow is true, the code only sets mBinding.gifLayout to VISIBLE. The panel already has showFaceLayout, which probably opens the face panel and takes care of the related state, such as the keyboard, other panels and the send button. That bypass probably leaves the UI in a mixed state, for example the keyboard still up or other layouts not hidden. Calling showFaceLayout instead of touching visibility directly keeps a single path for opening the face panel. I still need to check that showFaceLayout tolerates being called before the panel is fully laid out.

Separately, the soft-keyboard setup assigns a new SoftKeyboardHelper to mSoftKeyboardHelper each time it runs. If it runs more than once, the old helper stays registered and its open/close listeners keep firing. Calling release() on the existing helper first, null-safe for the first run, avoids duplicate callbacks. A test should check that running the setup twice leaves one active listener, and that setMemeData with showNow true produces the same state as opening the face panel by hand.